The contact sensor prepare guide destination can't be plugged into the navigation graph the way the newer pairing destinations can. Its route object doesn't fully meet the shared navigation route contract, because its destination name isn't exposed through that contract. Nothing registers the screen either, so each host graph would have to declare its route arguments and wire up its callbacks by hand. I want this screen to be registrable in one call, with its arguments declared in one place. The host should be told when the user moves on, with the zone and room ids, the zone name, any extra parameters and the back stack entry. It should also be told when the user goes back.

Right now ContactSensorPrepareGuideDestination implements a route interface imported under the unclear name a_2. It uses d_2 for its parameter type. It declares destination as a plain val, although route is already an override built from it. It has getters that read the zone id, room id, zone name and parameters from a NavBackStackEntry, and getZoneName throws if the name is missing. What's missing is anything that turns this object into a composable destination. HowToPlaceDeviceDestination is getting a NavGraphBuilder extension in the same pass, and it now overrides destination on NavRoute. So this object needs to follow the same pattern.

I'll point the aliases at the real types: a_2 at navigation.NavRoute and d_2 at app.navigation.EncodedParams. That keeps the existing body compiling untouched. Then destination becomes an override. I'm deliberately not leaving registration to each caller. The argument types live with the destination and should be declared next to it. The zone and room ids are IntType. The parameter argument uses EncodedParamsNavType(true) and is nullable, because it can be absent, so the next callback takes EncodedParams?.

Inside the composable I read all four values once and capture them in onNextButtonClicked. That callback forwards zoneId, zoneName, roomId, parameters and the backStackEntry itself. Back reports null and false. The zone name is only read through getZoneName, so a missing name still throws rather than being passed on silently. I still need to check whether zoneNameArg needs its own navArgument entry to match how route is built. If the route doesn't carry that name, getZoneName throws when the screen is composed.

The other destinations now override destination, so NavRoute probably needs that member declared. The old m.a_2 and app.navigation.d_2 imports go away, and any remaining users of them need a look. Host graphs that currently wire this screen by hand should switch to the extension. A test should navigate with and without parameterArg. It should check that the ids arrive as ints, that parameters come through as null when absent, that next forwards exactly the values from the entry, and that back always reports null and false.